Every call site that reads a player's stats through StatsProvider.get currently casts the result by hand, to StatsData, Boolean, boolean[] or Character. That is noisy and hides type mistakes. Callers should get typed stats data directly, with no change in behavior.

Right now StatsProvider.get(StatsCapability.INSTANCE, player) seems to hand back a result the compiler treats as untyped. In PlanetaBillsServico, the dialogue check casts the orElse(false) result to Boolean, and concluidas casts the orElse(null) result to StatsData. The same pattern shows up across many other classes: ChampionsFormBodies casts inside its lambda, RofProvas casts to boolean[], and others cast after resolve(). The probable cause is that get, or the capability it reads from, has no proper generic type. So I'm fixing the source and giving StatsProvider.get a typed signature that carries StatsData. Patching around each cast would leave the problem in place.

Once that is in, each cast is redundant and can go. Behavior must not change. A missing capability should still give orElse(false), Set.of() or null, and the catch of RuntimeException | LinkageError stays where it is. Other callers not yet touched probably need the same cleanup. The main test is that everything compiles without casts. Beyond that, concluidas should still return an empty set for a player with no stats.